When loading the filter dialog fails, the progress bar can stay on screen forever and the user gets no message. This happens when processing the response throws, or when the error has no message text. The spinner should always go away and an error alert should show.

In FilterDialog, the success callback wraps its response handling in a try, but its catch block is empty. Any exception thrown before the existing progressBar.setVisibility(View.GONE) call leaves the spinner visible, and nothing tells the user. In onError, the check !ex.getMessage().contains("interrupted") throws a NullPointerException when the message is null. Per the existing comment, that means only a stack trace is printed, the spinner stays, and no alert appears.

I'll make the success-path catch hide the progress bar and show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message. That fits better than ex.getMessage(), which may be null or technical. In onError I'll add a null guard so a null message is handled like any other error. The alert then shows the text "null" through the existing string concatenation, so that is worth a look. "Interrupted" errors stay deliberately silent. Tests should cover a null-message error, an "interrupted" error, and a parse failure on the success path.